The paint-state code that turns parsed SVG style properties into Android Paint settings is full of bare numbers: property bits such as 2048L, 3075L and 53248L, paint flags written as 1 | 128 | 256, and typeface styles written as 0 to 3. Nobody can tell which property a branch handles without looking up each bit, and a wrong bit would be easy to miss in review. I want the code to say by name which properties, paint flags and typeface styles it means, with rendering behaviour left exactly as it is.

PaintState does three things with raw integers. applyProperties asks props.hasFlag with long literals to decide which fields of the incoming StyleProperties to copy into its own props and how to update fillPaint and strokePaint. The reset path sets both paints' flags to 1 | 128 | 256. The typeface helper picks a style of 0, 1, 2 or 3 from bold and italic. The logic is sound, but it hides its meaning. The composite checks are the worst: 3075L, 3084L, 768L and 53248L are sums of single bits, and a reader must break them down to see that, for example, the fill colour is recomputed when fill, fill opacity, opacity or color changes.

The fix is to use names that already describe these values. For paints I want Paint.ANTI_ALIAS_FLAG, Paint.SUBPIXEL_TEXT_FLAG and Paint.DEV_KERN_TEXT_FLAG, which are 1, 128 and 256. For styles I want Typeface.NORMAL, BOLD, ITALIC and BOLD_ITALIC, which are 0 through 3. For properties I plan to use the FLAG_ constants on StyleProperties. I still need to check that each one exists there and holds the bit I expect: fill 1, fill opacity 2, stroke 4, stroke opacity 8, stroke width 16, line cap 32, line join 64, miter limit 128, dash array 256, dash offset 512, opacity 1024, color 2048, font family 4096, font size 8192, font weight 16384, font style 32768, text anchor 65536, visible 131072, displayed 262144, stop color 524288, stop opacity 1048576. If a name is missing or its value differs, the branch would quietly follow the wrong property.

I will write each composite check as an OR of the named single flags, not as a new named mask. My sums check out: fill, fill opacity, opacity and color give 3075. Stroke, stroke opacity, opacity and color give 3084. Dash array and dash offset give 768. Font family, weight and style give 53248. An inline OR keeps the trigger set visible where it is used and adds nothing to StyleProperties. That matters because a named mask like "fill-affecting" would also need a definition there, and someone would have to keep it in step.

The work should be a strict rename. I leave the order of the checks alone, because it matters. Fill and fill opacity are copied before applyColor(true, ...) runs, and font size is handled before the typeface is rebuilt. The stroke-width, miter and dash calculations, the StrokeEnumIndex switches and the font-weight step logic also stay the same. Whatever hasFlag does with a multi-bit argument, whether it matches any bit or all of them, is unaffected, since the ORed value equals the old literal. I should make sure the OR produces a long, or widens without loss, so the argument type still fits hasFlag.

Nothing outside this class needs to change, unless the check of StyleProperties turns up a gap. The French comment about odd-length dash lists stays as it is.

Since behaviour must not move, a test should pin values, not just that the code compiles. It can assert that each StyleProperties flag equals the literal it replaces and that the composite ORs equal 3075, 3084, 768 and 53248. It should also check that behaviour does not change. Applying props with only fill opacity set should still update fillPaint's colour. Applying only font style should still rebuild the typeface on both paints. After a reset, both paints should still report anti-alias, subpixel-text and kerning flags.